Key timers on the keyboard views only work while the view is attached to a window. Long-press, delete-key repeat and the timed clearing of a highlighted mapped key never fire on a detached view. They may instead run late, all at once, when the view is next attached. That breaks driving the views off-screen, such as in tests or before the window exists. These timers should run on schedule on the main thread whether or not the view is attached.

Today SimplifiedKeyboardView schedules longPressRunnable with the View's own postDelayed and cancels it with removeCallbacks. MainKeyboardView does the same for repeatRunnable, clearHighlightRunnable and its own long press. While a View is detached, its post methods probably don't reach the main looper. They likely wait in a pending queue that only runs on attach. So a long press on a detached view never fires in time and can fire later, out of context. The fix I'm choosing is a single protected Handler on the main Looper, created in SimplifiedKeyboardView, that every timer in both classes posts to and cancels through. I'm not using some attach-state check, because that still wouldn't run the timers while detached.

The switch has to cover every call site at once. A removeCallbacks on the Handler does nothing about a runnable posted through View.postDelayed, and the reverse is also true. One stray View call would leave a timer that can't be cancelled. That covers endKey, releaseCurrentKey, the ACTION_DOWN path, highlightKey, clearComposition, cancelAllOngoingEvents, and the slide-to-another-key path. There is a tradeoff: a pending timer now outlives detachment. I still need to check whether detach or cancel paths call cancelAllOngoingEvents or releaseCurrentKey so nothing fires on a removed view. Tests should show that a long press fires after the long-press timeout on a detached view with the main looper advanced, and that lifting the finger first cancels it. They should also check that delete repeats at REPEAT_INTERVAL and that an animated highlight clears after HIGHLIGHT_DURATION.